The click handlers in MainMenuActivity3 name their locals in a way that hides what they are. The main-looper Handler used for a delayed post is called postHelper, and each per-click ScheduledExecutorService is called execHelper. Neither name tells a reader that one is a Handler and the other an executor that gets shut down right away. Sibling activities are moving to plain, type-describing names for the same patterns. This file should match them so the delayed-post and executor blocks read the same everywhere. Behaviour must not change at all.

In MainMenuActivity3 one click handler builds a Handler on Looper.getMainLooper() and stores it in postHelper. It then calls postHelper.postDelayed to make thirdButton visible again after a delay. Two other handlers each create Executors.newScheduledThreadPool(4) into a local named execHelper. Each submits one runnable that calls SystemClock.sleep (13 ms in one case, 58 ms in the other) and then calls execHelper.shutdown() at once. The comments next to this code already describe what it does: the runnable fires even if the activity has finished, and shutdown does not block. The names are the only thing that makes it harder to follow.

I plan to rename postHelper to handler and execHelper to executor. Other activities I'm touching, such as CvxudioxhsucdesqActivity, DoskurfmoyamxuvyleupwfqnzActivity and DatabaseActionsActivity, use handler and executor for the same shapes, so this keeps the project consistent. I considered a larger cleanup, such as sharing one executor, cancelling the posted runnable in onDestroy, or dropping the pointless sleeps. I'm not doing any of that here. It would change timing and lifecycle behaviour, and this pass is meant to be a pure rename. The existing comments still read correctly with the new names, so they stay as they are.

The two execHelper locals sit in separate click-listener bodies, so both can become executor without clashing. I still need to check that no other local in either of those scopes is already named executor or handler. In the scope with the Handler, I need to check there is no existing local handler. Every use has to be renamed, including the shutdown() calls, or the code won't compile. No test needs new assertions. A build plus the existing click paths should show the same behaviour: the button reappears after the posted delay, each sleep runs off the UI thread, and the activities launch without waiting for it.